When I open a plain PDF that has no form, go into Forms and place a field, the Undo button stays disabled. I can't take the new field back off the page. Separately, after combining another PDF into the open one from the More menu while in view mode, pressing the phone's back button just leaves the viewer without offering to save, so the appended pages are lost from the opened file. In Forms, undo and redo should follow the field edits, and back in VIEW should offer to save whenever there are unsaved changes.

Two paths in the activity cause this. The undo and redo availability checks only look at the editor's session when one exists. Otherwise they check the annotation store's history on the AnnotationEditor, so in Forms they never see the form history (the h1_2 held in `history`). The press handler sets `consumed = false` whenever the primary mode is VIEW or null, whatever `saveState` is. That lets the system close the activity even when a combine has left changes waiting to be saved.

For undo/redo, I'll branch on `formSession` ahead of the annotation store check. Can-undo becomes `historySize() > 0`. Can-redo reads the redo deque `e` under the history's lock `c`, since the engine thread mutates it. I'd rather not merge the two histories. In Forms the form steps are what Undo and Redo actually run, so the buttons should reflect that deque alone. Field creation needs to push its own step and clear redo for this to work, and the creation task and the widget registry are already updated for it. For back, I'll require `saveState < 2` before letting the press fall through. With 2 or 3 the top bar's back button is clicked instead, and it already offers the save prompt. The combine callback must mark the session unsaved too, probably by beginning an edit session outside any mode.

Tests should pin down three things. A field placed on a plain PDF enables Undo, and Undo disables it again. A later field saved via back lands in the file as the only field. After a combine, the phone's back raises the save prompt, and saving writes the appended pages into the opened file.